Several activities and adapters still carry cryptic parameter and local names such as `i`, `b` and `filterDateList`, and one misspelled listener name. This makes the click handlers and list code harder to read and review. I want descriptive names across these screens, with behaviour left exactly as it is.

In LikeListActivity the item click listener's `onItemClick(View view, int i)` takes the tapped index as `i`. The handler uses it directly to index `adapter.getData()`, fetches the `LikeInfo`, and opens the free-item detail by goods id. Its comment already spells out that `i` is meant to match the position the adapter reports. Naming the parameter `position` makes that intent plain. It also matches what I am doing to the same callback in the message and courier screens and in the category adapter's `getItem`/`getView`. I keep the comment and reword it to name `position`. The index-alignment assumption it records, and the null check on `info`, stay as they are.

This is a pure rename of a parameter inside an anonymous class, so no callers are affected and the interface signature does not change. The sibling files get the same treatment, plus clearer locals like `selectedTags`, `filteredCompanies` and `telephoneCallListener`. For the `onClick2` to `onClick` change in CompanyListActivity, I need to check that `HeaderLayout.onLeftImageButtonClickListener` really declares `onClick`, otherwise it won't compile. A build and a quick tap-through of each list should confirm that behaviour is unchanged.